The fund performance test only checks the NAV history once, right after opening it. Nobody checks that the app survives the phone being turned while that screen is up. A crash on rotation would go unnoticed. The test should also cover rebuilding the activity with the NAV history showing and make sure that finishes cleanly.

Right now fundPerformanceShowsTheProductsFundsForThePeriod calls loginToHome inside the openNavHistory call. It reads the navDisplayRecycler and asserts that the row for the first of this month shows "38.0450". The activity is never held as a variable, so nothing can happen to it after the assertion. I need the activity from loginToHome kept in its own variable, main. After the assertion I call main.recreate(), which is what a rotation does to the screens being shown. That way any fragment or view that fails to restore blows up inside this test.

recreate() probably finishes asynchronously under Robolectric. So I wait with waitUntil for main.isDestroyed instead of returning straight away. Otherwise the test could end before the old instance is torn down and miss a crash during teardown or rebuild. I'm not asserting anything about the rebuilt screen's contents. The point is only that the rebuild completes without error.